Live-room code writes and reads LiveData through the one-letter helpers `b` and `a` imported from `com.bilibili.norraria.arch`. That is hard to read and hides what each call does. Callers should use the standard LiveData names, so intent is clear and nothing depends on those helpers.

In HistoryFragment, `viewModel.historyData.b(null)` clears the history data before the observer is attached, through the extension imported as `com.bilibili.norraria.arch.b`. Other live-room classes do the same. The player lock/unlock orientation events, the interaction panel's `attachVisibility` and the screen-record state all go through `b`. `a()` reads a value, and `a(observer)` registers an observer forever. The names say nothing, so a reader has to look them up to learn that `b` sets a value. The plan is to call `setValue` directly and drop the import. Elsewhere `a()` becomes `.value` and `a(observer)` becomes `observeForever`.

I keep the work to a rename of each call site instead of adding a new wrapper, so the behaviour should stay the same. The one thing to check is that `b` really was a synchronous `setValue` and not `postValue`. It probably was, but it still needs a look, because main-thread timing matters here: this value is cleared right before `observe` is called. Once the call sites are updated, the unused imports have to go, and any remaining users of `arch.a`/`arch.b` need searching out. A test should pin down that `historyData` holds null before the observer starts.